When copyStreamToFile hits an error partway through a copy, for example a read failure on the source, neither the source stream nor the file output stream gets closed. Callers assume both streams are closed once the call returns, so a failed copy leaks handles. Both should close whether the copy succeeds or fails.

Right now copyStreamToFile creates the file if it is missing, opens a FileOutputStream, copies in 4096-byte chunks, and only then calls source.close() and outStream.close() one after the other. When read or write throws, control never gets to those calls, so both streams stay open. The javadoc says both streams get closed, and that is only true on the success path. I'm going to use try-with-resources with the existing source variable and the new output stream. That closes both in reverse order on every exit path and keeps any close failure that follows a copy failure as a suppressed exception. It's shorter than nesting try/finally blocks by hand. I'll update the javadoc so it says the streams are closed when the copy ends or fails.

For the test, I want an InputStream whose read throws IOException and whose close records that it was called. The test should check that the IOException reaches the caller and that close ran. That anonymous class gets declared earlier in the test file than the anonymous object in the appendObjectTag test, so the compiler-generated name the appendObjectTag test expects moves from AppUtilsTest$1 to AppUtilsTest$2, and I need to update that expectation too.